The widget layout pass in TileLayoutManager calls three helpers named only u, z and t1. One of them lives in SettingsUtils even though it has nothing to do with settings. Nobody can tell from the call site that these calls shrink widgets to the screen, let go of widgets that collide with something, and pull widgets back onto the page after the grid grows in landscape. I want these three steps to have clear, documented names and to sit together with the other item-placement helpers. The result should be that the layout pass reads as what it does, with placement behaving the same.

Today the layout pass in TileLayoutManager works in three steps. It calls ItemPersistence.u with the activity and all items. Then it builds a list of occupied grid rectangles and calls ItemPersistence.z with those rectangles, the page size and the density. After that, free placement only runs when the page size is known. Later, before computing occupied cells, it calls SettingsUtils.t1. The names say nothing, and the last step sits in an unrelated class. I will give each step a named, documented home in ItemPersistence: fitWidgetsToScreen, releaseOverlappingWidgets and keepWidgetsOnPage. Then I will point the three call sites at them. Whether u, z and t1 have other callers still needs a look before they can go.

fitWidgetsToScreen reads the display metrics and rounds the screen size to dp. For widget items only, it lowers widgetWidthDp and widgetHeightDp to that size and never raises them. releaseOverlappingWidgets works in pixels, because for pixel-placed widgets cellX and cellY are pixel offsets. For each widget that has a cell, it builds a rectangle from the widget's dp size times density. The widget keeps its spot only if that rectangle stays within the page, when the page size is positive, and intersects nothing already taken. Otherwise its cell goes back to -1 so that free placement can find it a spot. I copy occupiedRects into a fresh list so the caller's list is not changed. Order matters here: an earlier widget wins over a later one.

keepWidgetsOnPage returns early when either page dimension is zero or less, which matches the guard the caller already uses. Otherwise it clamps each widget's position so the widget ends inside the page, with its size unchanged. The outer Math.max(0, …) means a widget wider or taller than the page is pinned to the origin rather than pushed negative. I keep raw ArrayList parameters because the callers pass raw lists.

Tests should cover a widget overlapping a grid rectangle and another overlapping an earlier widget, both released to -1. They should cover a widget touching an edge without overlapping, which Rect.intersects treats as free. They should also check that a zero page size skips the page bound but still checks overlaps, that clamping onto the page works, that an oversized widget clamps to 0, and that non-widget items are never touched.